ScheduleUtils calls LocalDate through one-letter methods like c, b and d. Those names make it hard to see whether the date-range and containment checks compare, shift or test equality. This matches the rest of the codebase, which uses the same opaque names. I'd like these calls written with the real threeten LocalDate API, so the schedule interval logic can be read and trusted without any change in behaviour.

In ScheduleUtils, the start date is compared with a method c and the end date with b. The closing end is pushed forward with c(1L). DateInterval.contains combines c, b and d. From the context, c on a date means "is before" and b means "is after", so the loop tracks the earliest start and the latest end. c(1L) is the one-day push the comment describes, since 10 to 12 becomes 10 to 13. d is an equality test. So I map them to isBefore, isAfter, plusDays and isEqual. The one catch is that c is overloaded, meaning "before" with a date argument and "plus days" with a long argument. I have to map each call by its argument type, not by name.

Other places in the project carry the same naming: the header delegate, the provider's Rx chains and the color helper. They get the same treatment. Behaviour must not move, so contains keeps including both endpoints, and the method still returns null when no start or end date is found. A test should pin down three things: the earliest and latest days across schedules, the extra day on the end, and contains being true at both endpoints and false just outside them.